The hotel SPA tab test checks the phone number shown on the call button but never checks that tapping the button places the call. A broken dial action could go unnoticed. The test should confirm the tap sends a view intent for the right tel: number. It should also run under the Chinese (zh-rCN) locale, since it compares Chinese strings.

Today spaTabShowsInfo opens HomeHotelActivity, waits for the title "SPA水疗", and checks the club info, the button1 label "电话：0755-88881006", and the empty comment count. The button's click behaviour is never touched, so a wrong or missing tel: URI would slip through. The golf intro in ClubTest and the booking phone in CelebrityTest have the same gap, and I'm closing it the same way in all three. I'll assert that the intent fired from button1 is "android.intent.action.VIEW tel:075588881006". That means the dashes are stripped from the shown number, which is worth pinning down. I'm relying on a shared dialed helper in AppTestBase so each test doesn't rebuild intent capture itself. That helper still needs checking to confirm it clicks the view and formats action plus data this way.

These assertions compare Chinese resource strings such as the "电话：" prefix and the titles. So I'm adding @Config(qualifiers = "zh-rCN") to the test, which means importing org.robolectric.annotation.Config. That keeps the result independent of the default locale. The existing check that the zero comment count starts no activity stays as it is.